The room-parts tests for a viewer who enters a room from the Home list only go as far as the link-mic apply dialog appearing, after which it is dismissed. Nothing checks what happens next: the viewer applies, the application is recorded on the server, the anchor accepts it, and the viewer's client actually moves into a live link. That full path is what users rely on, so it should be covered end to end. The coverage must also not leave the link-mic state changed, because that would leak into other tests.

Right now the viewer's link-mic test enters the room, waits for the footer to become visible, and taps ivLianMai. It then confirms that LiveRoomLianMaiApplyDialog is shown and dismisses it. That proves the entry point exists, but the application itself is never sent. The server side of accepting it is never exercised, and the state transition the viewer sees is never exercised either. The class header comment still describes link mic only loosely, so I will extend it to say the link starts when the anchor takes the application on.

I'll add a separate test rather than stretching the existing one, so that a failure names the stage that broke. The new test enters the room with IM on, which lets pushes arrive. It reads my own id from UserInfoManager and grants CAMERA and RECORD_AUDIO through the Robolectric application shadow. The apply flow probably checks those permissions before it sends anything, so without them the tap might do nothing or pop a system prompt. The test then opens the dialog the same way as before and taps lianMaiApplyText. Rather than trusting UI feedback, it waits until the fake server's room map holds my id in its "linkApplied" set. I cast that set loosely and guard against null, because the key may not exist until the first application.

To stand in for the anchor's app, I'll push "apis-room/live/lianmai/start" from the anchor's userId, with the roomId and my uid. That mirrors what the server would broadcast. The assertion is that LinkMicStateHolder reports LinkMicState.LINK_MIC_ING. That holder looks like global state, since it lives outside the module package, so it will outlive this test. After dismissing the apply dialog, I reset it to LIVING_WATCHING so later tests start from a watching viewer. I should check whether LIVING_WATCHING is really the default on entry. If it isn't, this reset could put other tests in an unexpected starting state.

What the test pins down is this order: the application is kept on the server before the anchor acts, and the state changes once the start push names me. I need imports for Manifest, LinkMicState and LinkMicStateHolder. No production code changes.